Registration on the account screen still goes through an older request path, while sign-in and session checks use the app's current server client. Registration should reach the same configured server and report server errors the same way, so new accounts behave consistently.

RegisterTask currently implements kp, an interface whose name is unclear. Its d() casts client.context to ApiClient and calls post(3, …) with the username, password, password_confirm and email fields, then hands the reply to client.parseSession. CloudApi.call(op, payload) posts to the "server_url" setting's /api/{op}. It throws AuthException carrying the code, message and retryable flag whenever the status is at least 400 or the reply has an error object. SessionRequest already implements CloudRequest and calls CloudApi this way. I will make RegisterTask implement CloudRequest and call CloudApi.call(3, …), rather than keeping a second client for one request. The try block and the rule that any failure leaves d() as the original Throwable stay as they are.

Two things still need a look. SessionRequest casts repository.context to CloudApi, but CloudTask builds a new CloudApi from (Context) manager.context, so I need to confirm what AuthManager.context really holds. Whatever runs these tasks, probably in AuthManager or AuthActivity, must also accept CloudRequest. A test should check that registration posts the five fields to op 3. It should also check that a server error object comes back as the AuthException with its message, and that a successful reply parses into a Session.